The live list test for a circuit with only three sectors checks that the fourth sector column is hidden, but nothing checks the car markers on that circuit's map. A three-sector layout is the kind of case where the marker logic could quietly fail, leaving cars frozen on the map while the list still looks correct. The test for this circuit should also prove that a car's marker actually moves along the map after a new lap record arrives. The existing sector-column checks should stay as they are.

Right now `threeSectorCircuitHidesSectorFour` opens `MainActivity` against the stub server for "suzuka_south" and sends a single race row with SEC3_TIME and SEC4_TIME. It waits for one row in the list, then asserts that both the header and the first item show "10" for the sec3/sec4 pair. That covers the list, but the map for this circuit is never exercised. A single snapshot row also gives a marker nothing to animate between, so the feed needs more to it.

I'll extend the stub feed after the initial rows. I'll add a green flag message with laps to go, then a lap-type ("L") update for car 1 with new values and a new SEC3_TIME, then a T2 telop message. The telop is a convenient end marker. Once `telop2` shows text, I know the earlier lap message has been processed, which makes a better wait condition than the row count. From the marker for car "1" I'll take its running `Animation`. Using the `at` helper, I'll sample its transformation at the start time and at half the duration, and assert that x or y differs. Comparing two points in the animation checks real motion, not just that an animation object exists. If no animation is attached, the test fails anyway on the null, and that also signals the bug. Robolectric's legacy graphics may not compute transformation matrices usefully, so I'll mark the test `@GraphicsMode(NATIVE)`.

The name now covers both concerns, so I'll rename the test. I also need imports for `Animation`, `GraphicsMode` and `assertTrue`. The sector assertions stay after the wait. The lap update only sends SEC3_TIME, so I'll check whether the helpers `markers`, `at`, `text` and `json` in `LiveTest` already exist with the signatures I need, and whether the expected "10" still holds after the second row.